Across the Robolectric tests, each class carries its own hand-rolled loop that pumps the main looper and sleeps until some condition holds. The copies use different timeouts and step orders, and some assert at the end while others do not. The waits should behave the same way in every test and fail clearly when a condition never holds.

Today this dialog test clicks the positive button and then spins. While `dialog.isShowing`, it idles the main looper, sleeps 20 ms, and gives up after 10 s. Then it calls `assertFalse(dialog.isShowing)`. The same pattern is copied elsewhere with small differences. `MainActivityTest` waits 15 s. `PlateArtViewTest` has `awaitBitmap` with 10 s and no assertion inside. `DashboardActivityTest` has a private `until` with 30 s and no assertion. `SettingsTestSupport.waitFor` uses 15 s and asserts. `AccountTest` uses `repeat(1000)` with 10 ms sleeps. I'm moving all of them onto a single shared `FromDashboard.until`, together with `FromDashboard.dashboard()`, which lives in the ui package.

For this file, that means calling `FromDashboard.until { !dialog.isShowing }` and dropping the now-unused `assertFalse` import. `until` needs to fail on timeout itself, because the explicit assertion here goes away. I still need to check that `until` really does that; the old `until` in `DashboardActivityTest` did not. The `Looper` and `shadowOf` imports may still be used elsewhere in this file, so I'm leaving them alone. The test should still show that the dialog closes and that exactly one report arrives with source `chef_chat` and category `unsafe`.